Avatars drawn with the circular stroke transformation in Glide sometimes come out with the wrong stroke, or the cache doesn't tell different stroke settings apart. Glide should treat transformations with different stroke widths or colors as distinct and ones with the same settings as equal. Then cached results stay correct and identical requests still reuse the cache.

GlideCircleStrokeTransform extends CircleCrop and overrides transform to draw a stroke, but it inherits equality, hashCode and updateDiskCacheKey from CircleCrop. Those almost certainly identify only the plain circle crop, without strokeWidth or strokeColor. So a stroked image can share memory and disk cache keys with a plain CircleCrop, or with a stroked one using different parameters, and Glide then returns a stale bitmap. The fix is to give the class its own identity: a fully qualified ID string in a private companion, and equals comparing strokeWidth and strokeColor.

hashCode mixes ID.hashCode() with both fields, so it agrees with equals. updateDiskCacheKey writes the ID bytes, then the float width and the int color packed into an 8-byte ByteBuffer. Four bytes each fits exactly. I'm not calling super, so the digest belongs to this class alone. Tests should check that equal parameters give equal objects and hash codes, that a different width or color breaks equality, and that the disk cache digests differ as well.